In the search results adapter, the divider and welfare tips views are hidden by calling setVisibility with the bare number 8. A comment has to explain that 8 means View.GONE. The code should say what it means directly, so readers don't have to decode magic numbers.

In SearchAppAdapter.onBindViewHolder, the rebate branch calls super.onBindViewHolder and then hides mViewDivider and mTvWelfareTips with setVisibility(8). The comment notes that 8 is View.GONE. The value is correct, so this is not a behaviour bug. It is a readability problem: the literal hides the intent and needs a comment to explain it. I will use View.GONE instead and cut the comment down to the part that still matters. That part says the hiding must come after super.onBindViewHolder, because otherwise the parent's binding would show the views again. The ordering stays exactly as it is.

I need to check that android.view.View is imported in this file. SearchRecommendAdapter has the same pattern, calling mTvWelfareTips.setVisibility(8), so I will change it the same way to keep the two adapters consistent. Runtime behaviour stays the same because the constant has the same value. A test, if anyone writes one, should only confirm that both views end up GONE after the rebate branch binds.